The login gift fragment has drifted away from the code it builds on, and it no longer matches the current provider, base fragment and view-model API. Activity results are matched to providers through a name accessor that doesn't fit the provider type. Provider lists are set through setter calls. The user info is observed on a view-model member that doesn't fit the current view model. The fragment should build and behave as before: route each result to the right provider, fill both adapters, and keep the feedback link in sync with the latest login info.

Today onActivityResult polls one token from activity.pendingToken and looks for a provider whose name equals it. It searches primaryProviders first and falls back to secondaryProviders. It reads the name through a `name` property. The view setup replaces the provider lists through setPrimaryProviders and setSecondaryProviders calls, but only when a NewLoginActivity host is present. It observes viewModel.userInfo, copying the value into lastInfo and rebinding the feedback link. All of this is written against member names that probably no longer exist in this form. The provider type likely exposes its name through a getName() function rather than a property. The base fragment likely holds the provider lists as assignable properties, and the view model is reached as `vm` with a lastLoginInfo live value.

The narrow fix is to point each use at the current names and leave the logic alone. I call getName() in both find lambdas. I assign primaryProviders and secondaryProviders directly from the same activity.run blocks. I observe vm.lastLoginInfo and read its value into lastInfo. The bare view-model reference near the display-time comment becomes vm too. I could add compatibility shims in the base class instead, but that would keep two spellings of the same API alive for no gain.

The edge cases carry over unchanged. A null or unknown token matches nothing, so the result is dropped. Primary providers still win over secondary ones when both share a name. Without a host activity, the lists stay untouched. The observer still rebinds even when feedbackUrl is null. A test should pin the routing order, the single-token consumption per result, and the observer updating lastInfo and the link on every emission.